The working-hours settings screen offers no way for a worker to report a problem with their time records, such as a forgotten clock-out. Today the screen lists notifications, the schedule and help, but a worker who notices a mistake has to leave the working-hours area and find the ticket form on their own, choosing the right category by hand. Add a "Report an incidence" entry under Help that opens the existing add-ticket form already set to the working-hours incidence type. Sending from there should create a ticket in the right category, so errors reach whoever fixes the records.

The settings screen for working hours renders a fixed set of rows: the notifications section with the register reminder sound switch, the usual schedule, and a Help section that currently holds only "See the help", which starts the introduction activity. The existing test walks those rows: it checks the visible texts, toggles the sound switch, opens the schedule screen, then presses "See the help" and expects the introduction activity to start. There is no path from this screen to the ticket form, which is the gap.

I want a second entry in the Help section, labelled "Report an incidence", placed before "See the help". Pressing it should start AddTicketActivity with an int extra "type" of 3. I'm reusing the ticket form rather than building a dedicated dialog, because the form already handles input, confirmation and submission. I'm assuming type 3 is the working-hours incidence variant of that form, and that the form maps it to ticket category 33. That mapping lives in the ticket code, so I still need to check that type 3 really leads to category 33 and shows a "What happened" field. If it doesn't, that part of the ticket code changes too.

Outside the test, the settings layout needs a new row and a string for the label. The activity needs a click handler that builds the intent with the type extra. If the stub backend lacks the category or the tickets table, that has to be added so the round trip works in tests. The first text assertion now lists "Report an incidence" between "Help" and "See the help". That ordering matters only loosely, since containsAll ignores order, but it reflects where I intend to place it.

The test extends the existing flow rather than adding a new method, since it already has the settings screen and the stub set up. After pressing the new row, it pulls the next started intent and checks the component class name and the type extra. It then builds the AddTicketActivity from that intent and waits for "What happened" to appear. It types into the first visible EditText, taps "Send", waits for an androidx AlertDialog to show and confirms with the positive button. Finally it waits for the activity to finish and checks the stub store for a ticket with id_ticketcategory 33 containing the typed text. That last check matters most: it proves the category actually sent, not just that the form opened.

To find the text field I need a small recursive helper. It returns the first EditText that is shown, descending through ViewGroups depth-first and returning null otherwise. The isShown check avoids grabbing a hidden field the form may keep for other ticket types. The helper returns null if nothing matches, which would surface as a NullPointerException in the test. That is an acceptable failure signal here. The test also needs new imports for AlertDialog, EditText and AddTicketActivity.

The help press stays after the incidence block and still uses root and screen. That leaves both routes covered in one run. It also confirms that starting the ticket activity doesn't disturb the settings screen's later behaviour.